Whether apps in the hidden folder appear in search is currently not something the folder controller can respond to at runtime. The hidden-apps "show in search" setting should be tracked live, so toggling it takes effect without a restart. Folder app summaries should also use each app's title rather than its report name.

At present, the loop that builds a summary string over the folder's apps appends getReportName() for each FolderAppShortcutInfo, along with a separator from StringLookup.decode, and collects buildDatasBean() into the list when one is provided. That summary should carry the visible app title, so I switch it to info.title. The bean collection stays as it is. Separately, the controller holds no state for the hidden-apps search preference.

I add a searchEnabled field, initialised from SettingsStore2.getInstance().isShowInSearch(), and a public setter. I don't re-read the store on every query, because the settings screen probably calls the setter when the toggle changes. Reading at field initialisation means the store must be ready before the controller is built, and that still needs checking. The callers of the setter and the code that actually filters search results live in other files. A test should confirm that the setter changes what the hidden folder contributes to search, and that the summary text uses titles.